Callers of TimeUtil.getNumbersFromDate have to cast every element they read to Integer before passing it to the date picker, both when editing a pay bill and when creating a card. The casts clutter the code and hide mistakes until runtime, because a wrong element type would only show up as a ClassCastException. The date helper's result should be typed so that callers get year, month and day as integers directly. The picker must behave exactly as it does today: it should seed from the bill's expiry date, or from today when there is none.

When EditPayBillActivity sets up its dateSelectComponent, it calls TimeUtil.getNumbersFromDate and reads indices 0, 1 and 2 for year, month and day. It does this on the bill's expire time when one exists, and on new Date() when it does not. Each read carries an explicit (Integer) cast, which suggests the helper currently hands back a raw or loosely typed list. NewCardActivity does the same thing when it sets minYear. With the helper's return type narrowed to a list of integers, which is probably the accompanying change, these casts become redundant noise. I want the call sites to read the values directly and let the compiler check the element type.

I am keeping this change to the cast removal only. The edit screen calls getNumbersFromDate six times on the same expire time, and three more times on separately created Date instances. Pulling those into a single local list would be tidier, and it would also avoid the small chance of new Date() calls straddling midnight. But that is a behavioural refactor, and I prefer not to mix it into a type cleanup. The setters such as setLastYear and setSelectedDay probably take int or Integer. Either way, a typed Integer element passes through unboxing just as the cast value did.

On edge cases: if the helper ever put a null in the list, unboxing would still throw, exactly as the cast-then-unbox path did before, so nothing gets worse there. The index convention for month stays whatever the helper already produces. I am not changing it, and the values flowing into selectedYear, selectedMonth and selectedDay stay the same. Any other callers of getNumbersFromDate across the project still need a look, so that leftover casts or raw-list usages are cleaned up consistently.

A test should pin down that, for a bill with a known expiry date, the picker's last and selected year, month and day match that date. It should also check that a bill without an expiry date seeds the last year, month and day from today. For the card screen, minYear should equal the current year as the helper reports it.